The analytics tracker is moving from the old top-level package into `app.analytics`, and it is becoming a single object. Callers should no longer go through an `instance` accessor. The navigation activity and the other call sites still use the old import and accessor, so they need updating for the project to build against the new tracker.

ConsumerNavigationActivity imports AnalyticsTracker from the bare `analytics` package. When navigation opens, it logs "navigation_opened_in_display_mode" through `AnalyticsTracker.instance.trackEvent`. The mode is NIGHT or DAY depending on `PrayerTimes.isNightModeApplicable()`, checked at that moment. The tracker now lives in `app.analytics` and is reached as an object, so `instance` probably no longer exists. That means the old import and the accessor both have to change. I only touch the import and the receiver. The event name, the map, and the night-mode check stay exactly as they are.

I could keep an `instance` shim on the tracker, but then call sites would stay mixed, and the other changed files already drop it. So does every other caller I'm updating. Some assign `AnalyticsTracker` to a local variable and keep calling logEvent on it. Any caller that still uses the old package needs a search. A test should check that opening navigation still records the event with the right mode value.